The Koin definition that builds UserEditStep2ViewModel no longer matches the view model's constructor. That constructor's parameters were renamed and reshaped, so the module does not compile. The wiring should match the current constructor and resolve each dependency from the graph, so the user-edit step two screen can be created again.

The definition destructures an ipInfoFromClient list from the ParametersHolder and passes it straight in. It resolves NetworkErrorMapper2 explicitly as networkErrorMapper and UserEditRepositoryImpl as userEditRepository. The view model now expects inputModels, userEditRepository and errorMessageHandler, and the old names no longer exist. Sibling definitions such as FeedbackStep2ViewModel, IxtaDorViewModel and EmailNewViewModel are moving the same way, to inputModels and errorMessageHandler. I'm keeping the named-argument style and the explicit UserEditRepositoryImpl type, because that parameter's declared type is probably an interface. For inputModels and errorMessageHandler I'm using plain get() and letting Koin infer the type from the constructor. That way the now-unused NetworkErrorMapper2 import can go.

One catch: the lambda still destructures ipInfoFromClient but no longer uses it. Callers probably still pass it, which is harmless, but it's worth a look. Inference only works if the inferred types are actually registered. A Koin checkModules or verify test should confirm that this definition resolves, in particular the types for inputModels and errorMessageHandler.